The app's startup sync block calls vocabulary, sync-manager and user-API helpers that don't match what those classes actually offer, so startup can't do its job. At launch, vocabulary data should stay synced offline, saved vocab should be cleared, and logged-in users should have their FCM token refreshed.

Right now, startup calls VocabFolderSource.loadAll() when Firestore is on. Otherwise it calls VocabularyLoader.prepare() and then .sync() on several refs: wordsRef, foldersRef, reviewsRef and localRef. After that it calls VocabSyncManager.getInstance() and sync(), and for logged-in users UserApi(ApiClients.get()).refresh(). Only this file is being touched, so the real entry points probably already exist under other names. I need to confirm each one in its class: syncFolderList, resetVocabFolderName, getVocabRef, getDownloadedVocabInfoRef, getDownloadedVocabRefForUser, getFolderNamesRef, clearSavedVocab, ApiClients.getApi and syncFcmToken.

I'll call those directly rather than adding wrapper methods in other files. For the Realtime Database branch I'll use keepSynced(true), which matches how download_link is already handled just above. The null-safe calls still cover refs that may be null, probably when no user is known. Swapping the sync-manager call for clearSavedVocab changes behaviour, so I'll check it's really meant to run on every launch. Tests should pin down three things. With Firestore enabled, syncFolderList runs in place of the Realtime Database calls. With it disabled, the folder name is reset and all four refs are kept synced. syncFcmToken fires only when UserSession.isLoggedIn() is true.